The bottom tabs in MainActivity should show red text on the selected tab and grey on the others. Today this is done by hand with a page-change listener that repaints every button. That duplicates state the radio group already tracks. The tab colouring should follow the checked button on its own, with the same colours, so it cannot drift from the selection.

Right now MainActivity registers a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls setTabColor. It also calls setTabColor once with the current item. setTabColor loops over the children of rgs and sets each RadioButton's text to #fe4621 when its index equals the position, otherwise #666666. This works only because the index of each button matches its page. It repeats what ViewPagerFragmentAdatper already does, since the adapter keeps the checked button in step with the pager. A tap that checks a button without moving the page would leave the colours out of sync.

I'll build a single ColorStateList instead. It maps android.R.attr.state_checked to #fe4621 and the empty default state to #666666, in that order, because the first matching state wins. I'll assign it to every child once. Then the checked state drives the colour directly, and the listener, the initial call and setTabColor can all go. Moving the comment about red and grey next to the colour list keeps the intent visible.

A test should check two things. After launch, the checked tab is red and the rest are grey. After a swipe or a tap, only the newly checked tab is red.